The typed accessor methods in the LCCFlightAirportTypeImpl XML binding class cast their result twice. Each getter casts the store lookup to the target type when it assigns the local variable, then casts the same variable to the same type again on return. The second cast does nothing, clutters the code, and triggers redundant-cast warnings in IDEs and static analysis. This noise hides warnings that matter. I want these accessors to return the already-typed local directly, with behaviour exactly as it is today, including returning null when the element or attribute is absent.

Each of these accessors follows the same shape. It calls check_orphaned, declares a local such as ProperNameSimpleType target or XmlString target, and assigns it from get_store().find_element_user(...) or find_attribute_user(...) with an explicit cast. It then returns that local wrapped in a second cast to the type it was declared as. This applies to the airport name, airport name spelling, city name and city name spelling elements. It also applies to the Application, Area and UOM attributes in the nested types, and to the Name and Gate elements. The outer cast converts a variable to its own static type, so the compiler already knows the result and the cast contributes nothing.

The fix is to drop only the return-side cast and keep the cast on the assignment. That first cast is the one doing real work. The store methods probably return a general type, so narrowing there is what lets the local be declared with the specific type. I could go further and collapse each getter into a single return of the cast lookup. That would be more churn across many near-identical generated-style methods and would change the shape every other accessor in the class follows. Removing just the redundant cast keeps each method recognisable and the edit mechanical.

Behaviour does not change at all. A cast on a null reference is null, and a same-type cast can never throw, so the null-on-absence behaviour holds. The Gate accessor's comment notes that it returns null when Gate is absent, and that stays true. The synchronization and check_orphaned calls around each lookup are untouched. The Gate element is read as ContextSimpleType, the same type as the Application attribute. That looks odd, but it is outside this cleanup and I leave the type as it is.

Other files in the project probably carry the same pattern and are being cleaned alongside this one. Any setter or add_* method that casts twice would also deserve a look, though I only touch the getters here. A test needs little. Existing round-trip tests that parse a document, read each of these elements and attributes, and check a missing one yields null should keep passing unchanged. The compiler confirms there is no type change, because the return types already match the declared locals.